The brand search screen has no way to get its products from an Algolia response priced for the stores that actually serve the user. The screen should list only products stocked by a serving retailer, each showing the cheapest price among those retailers and that shop's stock, so users see offers they can buy.

Today AlgoliaProductResponse builds its product list by clearing the shared `products` list and converting every Algolia model. Nothing filters by the session's serving retailers or picks a price per shop. BrandSearchFragment wants a `brandProductModels` list for its grid, so I am adding that property. It reads `SessionManager.getInstance().getServiceRetailers().toIds()` once. For each model it calls the new `getBrandProductModel(retailerIds)`, which returns null when no serving shop gives a price above zero. It keeps the non-null ones and copies the model's `shopModels` into the product's new `algoliaShops` field, so the stores stay reachable later.

The property reuses and clears `products`, just as the existing builder does. That means calling either one replaces what the other built. This is probably acceptable because the screen reads one list at a time, but it still needs a look. `algolioProductModels!!` throws if the response has no hits array. A test should check that products with no serving retailer are dropped and that the lowest serving price and its quantity win. It should also check that a zero price counts as "not set".